The ad-loading paths use inconsistent, unclear names for the same thing. The preference key for an ad URL is called `bnElements`, `bnPath` or `BnAdKeyName`, depending on the class. I want one clear, consistent name across the banner, cache and full-page paths, so readers see they follow the same pattern. Behaviour should stay exactly the same.

Right now `AdsBanner.loadAd` keeps the preference key "bannerurl" in a local called `bnElements`. It reads the stored URL with that key and falls back to `AdUtils.buildDefaultProfileUrl`. Then it appends `&_adad=` plus the key with "url" stripped. `AdsCache.preloadAd` does the same key-then-fallback lookup, but calls the key `bnPath` and the URL `bnUrl`, and it repeats `adType+"url"` instead of reusing the local. `AppwizSDK.showAd` takes the key as a capitalized parameter, `BnAdKeyName`. The "bn" prefix reads like "banner", which is misleading in the cache and the full-page ad code.

I'll rename the key variable to `adKeyName` in all three places, and the URL in the cache to `url`. In `preloadAd` the fallback should reuse `adKeyName` rather than rebuilding the string. This is a pure rename; I'm not pulling the shared lookup into a helper yet. The `_adad` suffix for "bannerurl" must still come out as "banner". While I'm in `AppwizSDK`, I'll also point the debug logs at the existing `TAG`. Existing behaviour tests are enough, and the URL each path produces should be unchanged.